In Settings > Colors > Theme colors, tapping a colour row such as "Accent color" does nothing useful. It should open a list of colours beneath the row, and picking one should store it. Without this, users cannot choose a theme colour from the settings screen.

Right now PrefsHolder is a singleton with only a private no-argument constructor. It holds a fixed set of typed preferences from the store, such as badge placement and notification dot size. Nothing in it points to the preference of a single colour row. The colour list that opens under a row (SettingsScreenLambda, case 1) reads the colour it edits from a PrefsHolder, so each row needs its own holder bound to its own preference handle. I'm adding a public constructor that takes a ValueHolder<Integer>. It assigns that handle to two new fields: wallpaperKey, used when the source is the wallpaper's colours, and defaultKey, used when the source is the palette. Both point to the same handle because a row stores a single colour under one key, whichever source it was picked from.

The private constructor now delegates with null. That leaves both fields null on the shared settings instance, which should be fine because the list only reads them from a per-row holder. The ToggleItem branch builds a new PrefsHolder(color.pref) for each row. The test should open "Accent color" and check that the current colour shows as selected. It should then tap "#2196F3" and check that pref_primary_color and primaryColorPref both become 0xFF2196F3, and that this entry is then shown as selected.